When the user lookup fails, the emitter passed to getUserIcon never hears about it, so callers wait forever for an icon. In the chat-message flow, a failed lookup drops the incoming message entirely. Callers should get the error, and the message should still appear, without the sender's image.

Today getUserIcon serves the icon synchronously on a cache hit. Otherwise it subscribes to getUser, forwards headphoto to the emitter and forwards completion. An error only reaches the EmRxjava subscriber, so the caller's emitter is left hanging with neither a value nor a terminal event. The doc comment even says so. I want errors forwarded to the emitter too, while EmRxjava still logs them, so I'll put a doOnError(emitter::onError) next to the existing doOnComplete and rewrite the comment to match.

In the message-building chain, the user is fetched only to fill fromUserImage. If that fetch fails, the whole stream errors and the chat message is lost. An onErrorReturn that builds the same RoomChatMessageBO with every field except fromUserImage keeps the message and degrades only the avatar. That's better than retrying or swallowing the error further downstream. A test should cover three cases: a failing getUser ends the emitter with onError, a message still arrives with a null image, and the cache-hit path stays synchronous.